FormSubmitAction and similar form actions are typed against opaque function interfaces, G3.a_2 and G3.c_2, whose methods are called a() and h(). That makes the code hard to read and keeps it from plugging directly into callers that expect standard Kotlin function types. The actions should be ordinary no-argument Kotlin functions that take a one-argument callback and keep their current behavior exactly.

Today FormSubmitAction implements G3.a_2 and exposes a(). That method picks the existing document's uuid, or a fresh LayoutUtils.newShortId() when there is no document. It trims the title, description and link, leaves category and date untrimmed, passes the new Document to callback.h(...) and returns kotlin.Unit.INSTANCE. These unclear names say nothing about their role. I am switching the class to implement kotlin.jvm.functions.Function0 with invoke(), and typing the callback as Function1 called through invoke(). I am not adding an adapter around the old interfaces, because that would keep the unclear names alive.

The swap has to be consistent across the project. UnitSaveAction, ReportSubmitAction and InviteContent get the same treatment, including the Function2 composable invoke(Object, Object) methods of UnitSaveAction and InviteContent. Every place that constructs FormSubmitAction or passes a G3.c_2 into it probably needs its parameter types updated, and I need to check those call sites. Raw Function0 and Function1 keep the casts, with the G3.a_2 casts becoming Function0 casts. A test should confirm that invoke() reuses the existing uuid when a document is present, creates a new id when it is null, trims the same fields as before, calls the callback exactly once and returns Unit.